In the list adapter of SelectComponentDialogFragment, several lookups of SarahTextView rows still cast the result of convertView.findViewById explicitly: the empty message, the trigger type value and info text, and the info description. Nearby code such as the infoTitle lookup already drops the cast. These leftover casts are redundant, lint flags them, and they make the adapter inconsistent. They should go, with no change in behavior.

The adapter's getView branches inflate a reusable row through activity.getReusableView and then look up SarahTextView children by id. Most of these lookups still cast explicitly, as in (SarahTextView) convertView.findViewById(R.id.emptyMessage). The same for triggerTypeValue, triggerTypeInfo and infoDescription. The infoTitle line right beside them, SarahTextView infoTitle = convertView.findViewById(R.id.infoTitle), already compiles without a cast. That tells me findViewById resolves to the generic form here, with the return type inferred from the assignment target. So the remaining casts do nothing and are noise the IDE reports as redundant. I drop just those four casts. I keep the existing line wrapping so the change stays small and easy to review, and I leave the declared SarahTextView types alone.

There is no runtime effect. The generic findViewById does the same unchecked cast internally, so a layout that holds a different view type under one of those ids still fails at the assignment, just as it does now. Null handling doesn't change either: if an id is missing, the lookup still returns null and the following setText calls fail the same way. The comment about deviceAttribute being non-null is unrelated, and I leave it as is. No other file needs to change. A test gains little beyond a successful compile and the existing adapter rendering the empty-message, trigger-type and info rows as before. A quick manual open of the dialog covering each row type is probably enough.